The rule container tests pass opaque namespace keys such as "job1", "job2", "job3" and "job4" to GFIRuleContainer.getInstance, to the install helper, and to the GFIRuleObj/GFIRuleExpr property names. The numbers tell a reader nothing about what each container is for, and when a test fails it is hard to tell which scenario owns which rule set. Each test should use a namespace that names its scenario (soft and Java rules, default hard rules, actions and resources, bad rules). Test behaviour and assertions should stay the same.

The test class creates a separate rule container per test by passing a namespace string to GFIRuleContainer.getInstance, either directly or through the install helper. installsAndRunsSoftAndJavaRules also builds property keys such as "GFIRuleObj.job1.twice" and "GFIRuleExpr.job1.fact" and then calls installConfiguredRules on the container it got for "job1". So the namespace turns up in two places in that test: in the property keys and in the getInstance call. Those two have to stay in step, or the configured rules probably won't be picked up for that container.

The problem is readability, not behaviour. "job1" through "job4" are just counters. I want each namespace to say what the test covers: "softAndJava", "hardRules", "actionsAndResources" and "badRules". Each one echoes part of its test method name, so a log line or failure message that carries the namespace points straight at the scenario.

I considered a shared constant per test or deriving the name from the method name. For four string literals that is more machinery than the job needs, and plain literals keep each test self-contained. I am also not changing the spirit of isolation: each test still gets its own namespace, and none of the new names collide.

The edge to watch is badRulesKeepTheOldSetAndThrowReachesTheCaller. It installs a good rule set and then repeatedly calls install with the same namespace to check that bad text is rejected and the old set stays. Every occurrence of "job4" in that method must become "badRules", or the reinstall attempts would land in a fresh container and the test would stop proving that the old set survives. Likewise, all three property keys in the first test, plus its getInstance call, must change together. The dots in "GFIRuleObj.softAndJava.twice" still split into prefix, namespace and rule name the same way, because the new names contain no dots. I should check that no other test in the file still refers to the old numbered names.

No assertions change. The tests should keep pinning down the same things: the result of the soft/Java rule run and its side effects on Item, the printed output and string result of the default hard rules, "R-5" from the action/resource call, and that every bad rule text throws GFIRuleException while the earlier rule set stays in place. If they all pass unchanged after the rename, the namespaces were applied consistently.